The batch script editor misbehaves in several places. "Save As" onto a different existing file replaces it without asking. Typing a bare file name leaves the remembered batch folder wrong; it should be the working directory. A malformed WHERE clause should report that the query failed. A WHERE containing "<" produces a broken batch file. I want each of these fixed and pinned by tests, so saving never silently destroys a file and every batch file written is valid XML.

In ScriptEditorWizardPanel's save path, `this.application.overwriteIt` may still be true from an earlier save when the user picks another name through Save As. The overwrite prompt is then skipped and the other file is replaced. Resetting the flag whenever the chosen name differs from `currentBatchFile` brings the question back. The batch text is built by plain string concatenation, so a WHERE like `T.RASTER.rasterid < 3` or a file path with `<` or `&` yields XML that later fails to parse. Escaping the file, WHERE and target pieces through an `xmlText` helper fixes that. `generateBatchFile` should report failure, so callers stop before recording a file that never became valid. The IOException branches of the loaders currently swallow the error. They should show "CantLoadFile" and return false, as the SAXException branch already does.

For a bare name, `new File("bare.xml").getParent()` is null. That null is what `lastBatchFilePath` currently receives. The result I want is the working directory. I need to check how the save path resolves the name before taking its parent.

In WizardControlPanelTest I add three checks. The first runs Save As onto a second existing file, answers "No", and asserts its content stays `<Batch/>`. The second sets a bare name and asserts `lastBatchFilePath` equals `user.dir`. The third applies `rasterid = = 1` and expects a message starting "The query failed." before "Select All" resets the selection. I also switch the export WHERE from `> 0` to `< 3`, so the round trip goes through a `<` and still produces the expected four files.